When a player drags back onto the previous point to undo the last connection in the line-drawing level, the freed point goes back into the pool of remaining points in the wrong place. Undoing should restore the remaining points to exactly the order they had before, so later snapping and hints behave as if the move never happened.

Right now, when the touch comes within `radius` of the point at `lastmIndex`, the handler copies the last drawn point back into `remainingPoints` with `add`. That appends it to the end of the array. It then drops the point from `drawnPoints` and pops `connectedIndices`. Any code that depends on the position of entries in `remainingPoints` therefore sees a reordered list after an undo. Doing several undos in a row shuffles it further.

`connectedIndices` already keeps the index tied to each connection. So I read its top with `peek()` before popping it and use that value as the position for `insert`. This holds only if the value pushed when a point is connected is the index that point had in `remainingPoints` when it was taken out. I still need to check the connect path to confirm that. Because undos run in reverse order of removal, each stored index should stay valid and no larger than the current size. A test should connect a few points, undo them one at a time, and check that `remainingPoints` ends up in its original order.